The throttle gate class is hard to read. Its constructor takes parameters called `str` and `j`. The helper that turns the encoded prefs-file suffix into a string is called `tempEngine` and takes a `bArr`. Inside `isThrottled`, the locals are `z`, `j` and `j2`. None of these names says what it holds. Anyone checking the throttling rule has to work out each one first.

I want the class to read plainly: descriptive names for the parameters, locals and decoding helper. The throttling behaviour must stay exactly the same. This fits the naming cleanup happening across the other SDK classes.

The gate works like this. `isThrottled` opens a SharedPreferences file whose name is `Settings.filePrefix` plus the decoded `PREFS_SUFFIX`. It reads the long stored under `key` and compares it with the current time. If nothing is stored (zero), or the difference is at least `interval`, or the difference is zero or negative, it writes the current time, commits, and returns false. Otherwise it returns true and sets `clearOnFinish` to false so that `clearStamp` leaves the stamp in place. The logic is fine. The names `z`, `j` and `j2` are what make it hard to follow, and so is `tempEngine`, a name that says nothing about decoding a byte array.

I'll rename rather than restructure. The constructor takes `key` and `interval`, matching the fields. The helper becomes `decodeKey(byte[] encoded)`, the same name the remote config class already uses for its equivalent. The locals become `throttled`, `stamp` and `elapsed`. I'm keeping the conditions, including `elapsed <= 0`, which restamps when the clock appears to have gone backwards. I'm also keeping the order of operations and the `commit()` call. I won't fold the two prefs lookups into one helper either: this is a naming pass, and changing structure would make it harder to confirm nothing else moved.

`tempEngine` is public, so I still need to search for callers outside this class and update them to `decodeKey`. The file name is derived the same way in `isThrottled` and `clearStamp`, so both must call the renamed helper. A test should pin the unchanged behaviour. A first call with no stamp returns false and stores a time. A second call within the interval returns true and leaves the stamp after `clearStamp`. A stored stamp in the future is treated as not throttled. `clearStamp` after a non-throttled call removes the key.